The update dialog's button labels are held in private values named lambda1 through lambda7. Those names say nothing about which text each one renders, so a reader has to open each value to learn which one is "下载更新" or "关闭". The same problem exists in the device compatibility row's close button. The values should be named after what they display, so the dialog code reads clearly and mix-ups are less likely.

Each of these private top-level values is a @Composable RowScope.() -> Unit that only renders a Text: download update, install now, open settings, check again, got it, cancel download and close. Being numbered lambda1 to lambda7, they give no hint at the call sites of which label goes on which button. For a dialog whose buttons depend on the phase and on state.required, that makes wiring mistakes easy to miss. I'm giving each one a name that says what it shows: downloadUpdateLabel, installNowLabel, openSettingsLabel, checkAgainLabel, gotItLabel, cancelDownloadLabel and closeLabel. I keep them as shared values rather than inlining the Text at each call site, because that keeps the existing structure and changes nothing at runtime.

The values are private, so every reference to them is within this file. I need to go through the button-building code and update each use so that nothing still points at a lambdaN name; the compiler will flag any I miss. The device compatibility row has the same kind of value and gets renamed to closeLabel at its single use in confirmButton. The string text and the KDoc comments stay the same. Behaviour doesn't change, so existing UI tests should pass unchanged. Any check worth making is that each phase still shows the same button texts.